In the thread search fragment, the parameter of `showThreadResult` is named `mList`. The `m` prefix is the class's convention for member fields such as `mSubHeaderText` and `mResultRecyclerView`, so a reader can mistake this local list for a field. The parameter should get a plain local-style name, with no change in behavior.

`showThreadResult` takes the search results as `mList`. It logs an error and returns early if the list is null or empty. Otherwise it sets the plural sub-header text from the list's size, builds a vertical `LinearLayoutManager` for `mResultRecyclerView`, and constructs a `SearchThreadsResultAdapter` from the list. Every other `m`-prefixed name in this method refers to a real field, such as `mSubHeaderText`, `mActivity` and `mSearchText`. That makes `mList` read like one as well, and someone could reasonably go looking for an `mList` field or assume the method mutates shared state.

I'll rename the parameter to `list` and update all four uses inside the method: the null/empty check, `size()`, and the adapter constructor. Nothing else moves. The early return, the logging, and the order of setup stay identical. The name is local to this method, so no callers need to change. I should still check that the class has no `mList` field that an unqualified `list` could be confused with. Since behavior is unchanged, existing tests only need to keep passing; no new test is required.